The precomputed point tables still extend our own PointTableBase and return our own point types. As a result, they cannot be handed to BouncyCastle code that expects an ECLookupTable of ECPoint values on an ECCurve. PrecomputedPointTable2 should behave as a standard BouncyCastle lookup table, the same as the other table classes. It needs the index-independent read under lookup, the direct indexed read under lookupVar, and the entry count from getSize. This keeps the four-long-per-entry layout and the index-to-point results the same.

PrecomputedPointTable2 holds a BinaryCurve, a size and a flat long array, with four longs per entry: two for x, then two for y. It has three methods. lookup reads only entry i, starting at 4*i. lookupConstantTime walks every entry, stepping by 4 and accumulating into the x and y arrays. getCount returns the size. Both read paths build a BinaryCurvePoint from two BinaryFieldElements and BinaryCurve.constants. Nothing here fits BouncyCastle's lookup-table contract.

I will make the class extend AbstractECLookupTable and widen the field and constructor to ECCurve. The name mapping needs care. BouncyCastle's lookup is the one that must not depend on the index, so the old lookupConstantTime body becomes lookup. The old direct read becomes lookupVar, and getCount becomes getSize. The swap means our old lookup and the new lookup have opposite timing behaviour. Every caller of the old names still needs a look, so that the variable-time read does not quietly end up where the index-independent one was intended.

I considered keeping the inline BinaryCurvePoint construction. The problem is that the curve is now typed only as ECCurve, and PointCache, FixedWidthPointTable and FieldElementTable need the same conversion. So both read paths will call a shared helper that builds a raw point from the curve and the two coordinate arrays. The loop bodies and the indexing stay as they are. The @Override comments still name PointTableBase, which is stale but harmless.

A test should check that lookup and lookupVar return equal coordinates for every index below size. It should also check that entry 3 takes x from words 12 and 13 and y from words 14 and 15, and that getSize returns the constructor's size.